The scan progress coroutine fails to compile. Its constructor assigns fields before calling the superclass constructor, and it calls a status-text setter on LibraryViewModel that no longer exists. As a result, the progress line of stage and name never reaches the library screen. It should build and show that line again through the view model's current message API.

TitleSubtitleCoroutine's constructor sets host and item before calling super(2, continuation). Java requires the super call to come first, so the class fails to compile. I'll move super(2, continuation) to the top and keep the two field assignments after it. There is no reason to restructure further. The fields are only read later in the resume body, so the order of assignment doesn't change any behaviour.

The resume body builds the text from item.stage, a middle dot, and item.name, then passes it to host.setStatusText. Other parts of the change move LibraryViewModel to setInfoMessage, so I'll call that and leave the string format as it is, including "null" printing for null fields. I still need to check that setInfoMessage takes a String and that no other caller still uses setStatusText. A test should check that resuming with a ScanProgress sends exactly "stage · name" to setInfoMessage, including when one of the fields is null.